The Google Play services check in VolutionUtils reports success whenever the Play services package is installed. It also says yes when the package is disabled, out of date, or otherwise unusable, so features that need it go on and fail later. The check should answer whether Play services can actually be used on the device. When it can't, it should log why.

Right now checkGooglePlayServicesAvailability asks the PackageManager for package info on the hard-coded "com.google.android.gms" package. It returns true if the lookup succeeds and false on NameNotFoundException. That only proves the package exists. An installed copy that is disabled, needs an update, or is invalid still counts as available, which is probably the cause of later failures on those devices. I'll ask GoogleApiAvailability.isGooglePlayServicesAvailable instead and treat only ConnectionResult.SUCCESS as true. I could keep the package lookup and add version or enabled-state checks myself, but that repeats logic the Play services library already owns and keeps up to date.

On any non-success code I log the numeric result, so the different failure causes can be told apart. The method signature stays the same, so callers shouldn't need changes. The project does need the play-services base dependency on the classpath, and I should check the build files for it. The package constant and the PackageManager import become unused, so I'll remove them. A test should mock GoogleApiAvailability and pin down two things: SUCCESS returns true, and codes such as SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED return false with a log entry.